The scan code that splits the package list into four ranges is hard to follow because of its names. The constructors take parameters called i and i2, the package filtering loop keeps the resolved name in a variable called str, and each range task holds its outgoing handler message in a variable named obtainMessage, the same as the method that creates it. Readers have to trace assignments to see what each value means. The names should say what the values are, and scan behaviour, range bounds and message codes must stay exactly as they are.

Right now ScanRunnable takes a GarbageScanner and an int called i, which it stores in the chunkSize field. The four nested tasks, RangeScanTaskA to D, do the same: A and C take an int i for chunkSize, and B and D take i and i2 for chunkSize and totalCount. Each task calls scanPackageRange on the scanner's cleaner with its own bounds. A scans chunk to 2*chunk, B scans 0 to chunk, C scans 2*chunk to 3*chunk, and D scans 3*chunk to the end of packageList. Each then gets a Message from the scanner's handler, puts the list in obj, sets what to 5, 4, 6 or 7, and sends it. The filtering loop in run() resolves each package name into a local called str and either removes the entry or writes the resolved name back.

Nothing here is broken. The cost is in reading. The comments already use chunkSize and totalCount, but the signatures say i and i2, so a reader has to check the constructor body to map one to the other. A variable named obtainMessage reads like a call to the method, which makes the four message-sending blocks look stranger than they are. Calling the resolved package name str says nothing about why it is tested against isEmpty and isIgnoredPackage.

So I'm renaming only. Constructor parameters take the names of the fields they fill: chunkSize, and totalCount where it applies. The local in the loop becomes resolvedName, and each task's message variable becomes message. Giving a parameter the same name as its field shadows the field, but every assignment already writes through this, so this.chunkSize = chunkSize still sets the field. I'll check that nothing in those constructors reads chunkSize without this before I switch the names.

I'm leaving the loop index i alone. The comment above the loop talks about i: removed entries don't advance it, and afterwards it equals the remaining size. Renaming it would mean rewording that comment without making anything clearer. I also considered pulling the four nearly identical obtain-fill-send blocks into a shared helper, since the code clearly suggests it. That changes structure rather than names, though, and it mixes a behaviour-shaped edit into what should be a pure rename. It can come later on its own.

The same cleanup is worth doing in GarbageScanner, where the grouping and merge code uses arrayList, arrayList2, z and i2. The two result lists there become packageGroups and otherGroups, and the merge loop's flag and index become matched and resultIndex. One comment in the grouping block names arrayList2 directly, so it needs to say otherGroups or it will point at a name that no longer exists. Elsewhere in the project, anything that builds ScanRunnable or the range tasks passes arguments by position, so parameter names don't affect callers. I'll still search for reflective or named uses just in case.

There's no new behaviour for a test to cover, so tests should confirm nothing moved. With a known chunk size and package list, each task should call scanPackageRange with the same bounds and count as before and send its result with what 5, 4, 6 or 7 respectively. The filtering loop should still drop entries whose resolved name is empty or ignored, keep the others in order with their packageName replaced by the resolved value, and leave packageList at the right size. A build plus those checks is enough to show the renames didn't change any wiring.